ChatRoomMessageDeleter is still typed against a project-local mapper interface, while the neighbouring stream mappers in app.trade are moving to RxJava's own function type. It should be usable directly as an RxJava mapper, so every operator in the chain speaks one function type.

Right now ChatRoomMessageDeleter implements Function3<ChatRoom, Object> from app.functions. Its apply(ChatRoom) clears the room's messages through DataBase and returns an Object. The neighbouring mappers, such as ListCopier, ReadBadgeUpdater, LinkInfoTransferHandler and ReceiptSaver, are switching to io.reactivex.functions.Function. Leaving this class on the local interface would make it the odd one out in chains that now use the real Flowable. The fix is simply to implement Function<ChatRoom, Object> and change the import. The method already has the same name, apply, with the same signature and throws Exception, so its body stays untouched. I won't add an adapter around Function3, because the other classes are dropping it rather than wrapping it.

Any caller that stores this class as a Function3 probably needs a look. Once the other usages are gone, it may be possible to delete app.functions.Function3. A test should pass a ChatRoom to apply and check that its messages are deleted and that the same value comes back as before. It should also confirm the class works as the mapper in a Flowable map.